Every place that sets up a DrawableNumber passes its alignment as a bare byte cast, such as `(byte) 0` or `(byte) 2`. Nobody reading ScoreScreen, or the other score, HUD, highscore and upgrade screens, can tell which alignment is meant without opening DrawableNumber, and a mistyped number compiles silently. I want each call site to state its alignment by name (left, centre and so on), so the layout intent is readable and checked. Rendering must not change. The score totals stay centred and the breakdown numbers stay left-aligned.

In ScoreScreen's setup, the big score number is built with the mWhiteNumberTextures white textures and `setAlignment((byte) 2)`. Each of the nine breakdown numbers uses `setAlignment((byte) 0)`: the accuracy, building and tree rows, each with a score, a multiplier and a final value. The call sites carry no hint that 2 means centred and 0 means left. That knowledge sits only inside DrawableNumber's rendering code, which I still need to read to confirm the mapping before relying on it.

The cause is simply that DrawableNumber exposes alignment as a raw byte with no named values. Every screen copies the magic numbers, and HUDScreen, GameOverScreen, UpgradeButton, RepairScreen, UpgradeUI, HighscoreRow and RepairButton all repeat the same `(byte) 0` / `(byte) 2` pattern. A reader can't easily see whether a "0" was intended or a slip.

I'm giving DrawableNumber named static constants, such as AlignLeft and AlignCenter, and passing those at every call site. A full Java enum is the obvious alternative, and it would be stronger typing. But it would change setAlignment's signature and whatever switch or comparison DrawableNumber does internally, and it would risk touching any code that stores or compares the byte. Constants of the same byte type keep the method signature and the runtime values identical, so this is a readability change with no behavioural risk. The constant values must equal exactly 0 and 2 as used today. I'll also check whether a right-alignment value exists and name it for completeness. None of the call sites I'm converting use it, though, so I won't guess its number.

The mapping has to be exact: `(byte) 2` becomes AlignCenter and `(byte) 0` becomes AlignLeft, with no site switching meaning. In ScoreScreen that is one centred score and nine left-aligned numbers. The showPercent, showMult and showEquals flags, setNumber seeds and imageScale calls stay untouched. The same conversion applies to the HUD counts (left), HUD score (centre), game-over score (centre), all three highscore row columns (centre), and the upgrade, repair and cost numbers (left). I'll grep for any remaining `setAlignment((byte)` so no site keeps a bare literal. While touching HUDScreen and RepairButton I'm also dropping redundant `(DrawableImage)` casts on `libraryDrawableImage.getNewImage(...)` results. That cast removal probably depends on getNewImage already returning DrawableImage, which I should confirm before compiling.

The sites outside ScoreScreen are part of the same sweep, because leaving some literals in place would defeat the point. Nothing outside DrawableNumber needs new logic.

For testing, the useful pin is that each named constant equals the byte it replaces: AlignLeft is 0 and AlignCenter is 2. That guarantees identical rendering. Beyond that, a visual check on the score and game-over screens should show the totals still centred and the breakdown columns still left-aligned from their set positions.